The public fields and accessors on Track carry names that say the wrong thing. The comment on countExactMatches says it counts measurements whose hasMismatch is true, which is the opposite of what its name says. span holds the step-minus-frame offset of a track's measurements rather than a length. Several counters and flags have similarly vague names. Rename Track's public surface so each name matches what it holds. Measurement's start/end are being renamed to frame/step at the same time. Every caller must be updated so that behaviour stays exactly as it is today.

Track today exposes plain public fields: baseScore, span, ratio, missCount, hitCount, gapCount, matchedCount and closed. It also has the accessors getFirst, getLast and countExactMatches. span is set once in addMeasurement from the first measurement's end minus start. Later measurements with a different offset only log an "Inconsistent interception on Y" error. So span is really the diagonal a track lies on, not a width. countExactMatches counts measurements whose hasMismatch flag is true, so its name states the opposite of its result. getQuality divides matchedCount by the size and subtracts that ratio from one, so the field counts partial matches. Names like these invite misreading in SegmentTracker, SystemGroup and TrackSelector, which all reach into these fields directly.

The rename set I am going with is as follows. baseScore becomes score and span becomes diagonal. ratio becomes durationSum, gapCount becomes durationCount and missCount becomes fullCount. hitCount becomes hits, matchedCount becomes partialCount and closed becomes discarded. getFirst and getLast become first and last, and countExactMatches becomes countPartial. Measurement's start and end become frame and step in the same step, so every read of them in this file moves too. That covers the comparator's shifted-diagonal and first-frame tie-break, covers, the diagonal check in the start/end overlap test, and the diagonal computation in addMeasurement.

I considered keeping the old names as deprecated aliases so callers could migrate slowly. With public mutable fields that does not work. Two fields for one value would drift apart as soon as one caller writes to the old name. Wrapping everything in getters and setters would be a much larger change than the problem needs. A straight rename lets the compiler find every use, and that is the guarantee I want.

Behaviour must not move at all. The comparator still orders first by diagonal plus offset and falls back to the first measurement's frame. That fallback still assumes both tracks have a measurement when their diagonals are equal. first() and last() still return null for a null or empty list. compareTo still orders by score descending, then by measurement count. getQuality keeps its formula; only the field names inside it change, and the local matchedRatio name can stay. getHitRatio still returns 0.0 for an empty track. The Log tag and message text stay identical. Some comments still talk about "spans". I leave them unless they mislead, since "equal spans" in the comparator still reads correctly as equal diagonals.

Other code has to follow. In SegmentTracker, getFirst() becomes first(), Measurement's start and end become frame and step, and baseScore reads become score. In SystemGroup the bar range reads first().step and last().step, and the added totals read score. In TrackSelector, bestChain.first() replaces getFirst() and score replaces baseScore. Wherever ratio, missCount, gapCount or closed are read or written, probably in the builders and the selection code, the uses still need a look and an update. I also need to check for any reflective or serialized access by field name, which the compiler would not catch.

A test should pin down that nothing observable changes. addMeasurement should set diagonal to step minus frame for the first measurement. The comparator should order by shifted diagonal and then by first frame. compareTo should sort by score, then by size. getQuality should give the same integer for a fixed score, partialCount and diagonal, including a negative diagonal. countPartial should return 0 when the requested count exceeds the size. first and last should return null on an empty track.